The Reminder protobuf-lite message cannot be worked with from the rest of the app. Callers have no way to get its default instance. Its Builder can be constructed but cannot read or set any field, so there is no way to build a reminder with an event, repeat count, label, created and updated timestamps, or color. Reminder messages need to be buildable and readable like the other messages in the app.

Reminder extends GeneratedMessageLite and keeps a static defaultInstance that it makes immutable in the static initializer. Nothing exposes it, though. The nested Builder only has two constructors, a no-arg one and one taking a ReminderMarker, and both pass Reminder.defaultInstance to the base Builder. The instance carries event, repeatCount, label, createdAt, updatedAt and color, but the builder offers no accessors for them, so code elsewhere probably cannot compile against Reminder at all. I'll add a public static getDefaultInstance() returning defaultInstance. On the Builder I'll add a getter and a setter for each field, following the usual lite pattern.

Each setter must call copyOnWrite() before assigning to instance and then return this for chaining. Without that call, a builder that was seeded from the shared default would mutate the immutable default object. Getters just read from instance and don't need the copy. I'm keeping the field types as they appear: ArticleHeader for event, int for repeatCount, String for label and color, and long for the two timestamps. I'm leaving out null checks on the String and ArticleHeader setters; whether other messages in the project reject null still needs a look. A test should build a Reminder with every field set and read each value back. It should also confirm that getDefaultInstance() is unchanged after a builder has been modified.